The UsernameScreen does not match the current flow and top-bar APIs. It obtains its flow engine through `rememberFlowEngine`, and it passes its back action to `TopAppBar` under a parameter name that call sites across the app are moving away from. The screen needs to compile against the shared API again and keep its back navigation working.

Right now UsernameScreen calls `rememberFlowEngine()` to get its engine, and it gives `TopAppBar` the back button through a `navigation` lambda. Other screens are being moved to one naming. PinSettingsScreen and ContestsScreen read the engine from `LocalFlowEngine.current`. TopAppBar callers that used `backAction`, `startAction`, `leading`, `nav` and similar names all switch to `navigationIcon`. I'm doing the same here so this screen stays in step.

For the engine, I read the composition local instead of keeping a local remember call. That way every screen shares the engine its host provides, and none builds its own. This matters only if the provider actually installs `LocalFlowEngine` above this screen. That still needs checking, because without it the read fails or returns a default. The `navigationIcon` slot still holds `TopAppBar.BackAction(viewIntents.navigateBack)`, so the back arrow and the system back handler both send the same intent. A test or preview should confirm two things: the screen builds under a provided engine, and tapping the back arrow fires `navigateBack`.